StandbyActivity and its sibling activities no longer compile against BaseActivity and UserStorage as they stand today. Layout id and screen name are now supplied through overridable getters, not properties, and the stored user is read through UserStorage.getUser(). Bring the standby screen in line so the module builds again.

StandbyActivity overrides layoutId and screenName as properties and reads the user through UserStorage.user. BaseActivity now expects getLayoutId() and getScreenName() as function overrides, and UserStorage provides getUser() rather than a user property or an instance accessor. So the existing property overrides and the property access are out of step and break the build. I'm switching both overrides to functions that return the same R.layout.activity_standby and "Standby screen" values. In joinGame I call UserStorage.getUser(). I'm not adding a compatibility property on UserStorage. The sibling activities, Leaderboard, LevelUp, LiveProgram, InviteFriends, ExtraLife and Setting, are all moving to the same getter form, so one consistent style is better than two.

Behaviour stays the same. joinGame still does nothing when no user is stored, because the null check through let is unchanged. startQuizSession still gets the same accessToken and userId. Other places in StandbyActivity may still touch UserStorage or other singletons through old accessors, so I'll search the file before building. A test should confirm that the standby screen inflates activity_standby, reports "Standby screen", and starts a session only when a user is stored.